ScreenLambda still declares some of its callbacks with the unclear type bh.j_2 instead of Kotlin's standard one-argument function type: the $value11 field and several constructor parameters. The surrounding screen code (settings, preview, calendar and notes lambdas) is moving to kotlin.jvm.functions.Function1, so this class no longer lines up with the callbacks it receives and passes on. In both of its construction modes, ScreenLambda should accept, store and forward these callbacks as standard Function1 values, so the screen wiring type-checks and stays consistent across the project.

Today ScreenLambda is a Lambda implementing Function2 that serves two layouts, picked by classId. The classId 1 constructor takes a ListState, Page, Options, four callbacks typed bh.j_2 (value11, value4, value5, value6), a set of Function0s, two flags and a ViewHost. The classId 0 constructor takes bh.j_2 only for value11. $value11 is a typed field, but value4, value5 and value6 go into generic Object slots. In invoke, case 1 casts those slots back to bh.j_2 and hands everything to android.support.v4.media.session.a_2.i along with the composer and the updated changed flags.

The problem is the odd type bh.j_2. Where it comes from is unclear, but it is probably a single-argument function type. The neighbouring classes are switching to kotlin.jvm.functions.Function1 and Function2: CalendarSettingsLambda for its $value2, PreviewLambda for its callback slots, NotesComposeLambda for its callback parameters and its implemented interface. Callers that now build Function1 values cannot pass them to these constructors. The target composable will probably expect Function1 as well.

I'll replace bh.j_2 with kotlin.jvm.functions.Function1 everywhere it appears here: the $value11 field, the value11/value4/value5/value6 parameters of the classId 1 constructor, value11 in the classId 0 constructor, and the three casts in case 1. I'll write the fully qualified name rather than add an import, to match how this file and PreviewLambda and CalendarSettingsLambda already refer to types inline. I'm keeping the Object slots for value4–value6 and not giving them typed fields. Those slots are shared with other types in the classId 0 layout; for example, the doc comment says $value5 holds the NavController there. Typed fields would break that sharing.

The main risk is the casts. Case 1 reads $value4, $value5 and $value6 and casts them to Function1. That only works because the classId 1 constructor stores those exact parameters in those slots. If any slot is filled from the wrong argument, the failure is a ClassCastException during composition, not a compile error. $value11 is typed, so the compiler checks it for both constructors. Whatever the classId 0 branch does with $value11 still needs a look to confirm it hands a Function1 to its composable.

Other code has to change along with this. The signature of a_2.i must take Function1 in the value11, value4, value5 and value6 positions. Every place that constructs ScreenLambda must supply Function1 values. Any remaining uses of bh.j_2 should be checked. A test should build ScreenLambda through each constructor with recording Function1 callbacks, invoke it, and confirm that each callback reaches the composable in the right position and that case 1 runs without cast failures.